The soft-key bar code is hard to follow because its types have names that don't match what they do. The class that holds the menu's commands is called TextStyle, and the interface it implements is called CommandScreen. Single-line text is drawn by something called TextBlock2. The same mismatch shows up in the main view, the canvas, the list rows and the tests. Readers assume these types handle styling or screens, so they misread the menu logic. I want each of these types named for its actual role, with no change in behaviour.

Right now SoftKeyBar keeps its menu in a field typed TextStyle. getModel returns it as a CommandScreen, and setModel casts whatever model it gets back to TextStyle. The class's own doc describes a copyable record of style fields plus a sorted, duplicate-free list of entries. Its fields are head, tail, spare, entryCount, bold, dirty, and so on. When the bar draws its list, it reads entries through menu.getEntry and decides whether to put a digit prefix on each row by checking menu.dirty. The title, banner and description, as well as each list row, are drawn with TextBlock2 objects built from normalStyle or selectedStyle.

The problem is naming, not logic. TextStyle is really the soft keys' command container, and CommandScreen is really the model interface that SoftKeyBar and MainView's tabs field depend on. So I'll rename TextStyle to SoftKeyCommands and CommandScreen to SoftKeyModel. TextBlock2 becomes TextLabel, since it's a single text label that gets refreshed and positioned. Elsewhere, Display2 becomes AppCanvas, Widget becomes SoftKeyListener, LayoutItem becomes ImageButton, BaseScreen becomes ListRow, and ScreenStack becomes RowListState, so the UI toolkit reads consistently. One option is to leave the old names and add aliases or subclasses, but Java has no type aliases, and wrapper subclasses would keep both names alive. A straight rename is cleaner.

Nothing in the behaviour should move. setModel still does a plain cast with no instanceof guard, so passing any SoftKeyModel that isn't a SoftKeyCommands will still throw ClassCastException. I'll update the comment to name the new class but not change what it does. The DEFAULT_FONT_FACE, DEFAULT_FONT_STYLE and DEFAULT_FONT_SIZE constants move along with the interface, so SoftKeyCommands has to refer to them through SoftKeyModel. getValue must build a SoftKeyCommands so copies keep the right type. The layout arithmetic in SoftKeyBar stays exactly as it is: the baseY centring, the offsets, the vPad calculation and the dirty-prefix formatting.

Other call sites have to change together with this one. CacheSlot.newBuffer should return SoftKeyModel and construct SoftKeyCommands. MainView's tabs field, its implements clause, and every Display2.getInstance() call need updating. The tests need their casts and types changed too. In HomeJobsTest, the cast on getModel().bold and the casts on counter and sendRow. In UiToolkitTest, the display field, the Recorder's interfaces, the Row superclass, the ImageButton instances and RowListState. I'll have to look for any remaining references, including string-based field lookups through Phone.field, to make sure nothing still uses an old name.

For tests, the existing suites should pass unchanged apart from the renames. HomeJobsTest should still see the options list closed after a delete by checking bold through the SoftKeyCommands cast. It should still read "-1" from the counter TextLabel and find sendRow disabled. UiToolkitTest should still cover key routing that skips a disabled ImageButton, ListRow focus staying within bounds while scrolling, and RowListState keeping focus when rows are inserted or removed.